Removing a listener from the player for the external metadata, in-playlist timed metadata, or event-message metadata event types crashes with a ClassCastException when the listener passed in is not of the matching listener interface. Removal should behave like it does for the other event types: a mismatched listener is not removed, and the call returns false instead of throwing.

In PlayerImpl's listener-removal switch, most event types hand the listener to a helper such as adEvents.removeListener or sharingEvents.removeListener along with a type enum. Three cases are different: EXTERNAL_METADATA, IN_PLAYLIST_TIMED_METADATA and EVENT_MESSAGE_METADATA. They cast the incoming listener straight to OnExternalMetadataListener, OnInPlaylistTimedMetadataListener or OnEventMessageMetadataListener and then call remove on the matching listeners collection. The method takes a general listener type, so a caller can pass any listener with one of these event types. When its runtime type does not implement the named interface, the cast throws before remove is ever reached. That is why the call crashes instead of returning false.

I want each of these three cases to check the type with instanceof first and short-circuit with &&. A listener of the wrong type then yields false and never reaches the cast, and a correct one still reaches remove exactly as it does now. Catching ClassCastException would work too, but it is noisier and hides intent. Sending these cases through a shared helper would mean restructuring code I don't need to touch. Tests should pin down that removing a mismatched listener for each of the three types returns false without throwing, that a registered matching listener still returns true and is actually gone from its collection, and that a matching but unregistered listener returns false.